The constant holder `Cache` has grown scattered buckets such as `part1`, `part2`, `part6`, `Definitions` and `Constants2`. The same value often sits under several names, for example the series argument passed to `Bilagekopplingsserie_356`. That makes it hard to tell whether two forms share a value, and it keeps the numbered parts alive. The generated group classes, including the update group around node 249, should read their shared values from one consolidated set of constants so the numbered parts can be retired. Form behaviour must not change at all.

This group wires an update radio field, node 249, to a set of attributes. Its "Set" handler compares the incoming int with `Cache.part1.updateChoiceValue`. If the choice matches and attr 67 is empty, it zeroes a long list of attributes. If the choice matches and attr 67 is not empty, it clears attr 252. Attr 250 offers `Cache.part1.updateEnclosureChoice` while attr 67 is empty. A restriction on attr 252 sends `updateChoiceValue` back to node 249. Attr 253 is computed by `Bilagekopplingsserie_356` with `Cache.part1.attachmentSeriesParam`. The child field gets its properties from `Cache.part1.updateRadio`.

The need comes from how the constants are spread out, not from a fault in this group. `part1` is one of several buckets, and some of its entries duplicate entries elsewhere. The other enclosure groups pass `Cache.Constants2.seriesArgument` to the same function, for the same purpose as `attachmentSeriesParam`. Retiring `part1` means every reference to it has to point somewhere else.

Where a shared value already exists, I point at it. The series argument becomes `Cache.ColumnTypes.int65536`, which the other enclosure groups also switch to. That value is probably identical, given that attr 251 is set to 65536 right beside it, but I still need to confirm it. The radio properties become `Cache.ColumnTypes.formFieldF62`. The two update-choice values have no shared counterpart yet, so they move to a separate holding class, `Cache.AbsentConstants`. Keeping `part1` as a thin alias would be less churn, but it would keep the duplicate names I am trying to remove.

The main edge case is consistency of `updateChoiceValue`. It appears in both `ExprIf` conditions of the handler and in the `ActionSend` from attr 252's restriction to node 249. All three must resolve to the same constant. If the sent value and the compared value diverge, the reset and clear actions would silently stop firing. `formFieldF62` also has to carry exactly the properties `updateRadio` had. The field id 249 stays the same, and it must keep matching `node[249]`, which the restriction targets.

Other generated groups reference the same buckets. The enclosure groups switch `enclosureCode` to `ColumnTypes.intTwelve` and their field properties to `formFieldF1`/`formFieldF62`. The transfer group moves its choices to `Constants2.int69` and to a `DepreciationMessages` entry. Every reference to a retired field has to move in the same sweep, or the build breaks. For each substitution I need to check that the old and new constants hold equal values, not just compatible types.

A test should fire "Set" on node 249 with the update choice while attr 67 is empty and check that the listed attributes go to 0. It should repeat that with attr 67 filled and check that attr 252 is cleared. It should confirm that putting a value in attr 252 triggers that send. It should compare attr 253 for a sample series against the value computed with the old argument. Finally, it should check that attr 250's choice list and the radio field's properties are unchanged.